MembershipCapabilitiesRequest cannot be used to name the MembershipCapabilities RPC today. Callers need a descriptor that identifies that method when they make the call. The descriptor must carry the same number as the answer's descriptor so the request and reply are matched.

Right now MembershipCapabilitiesRequest holds its DEFAULT_INSTANCE, a lazily built PARSER, bitField0 and squareId. Nothing on it names a method. RPC call sites such as the one in SubscriptionSwitchPresenter pass descriptors for the request and the response, so this request has nothing to offer them. I will add a public static final Descriptor, TYPE_DESCRIPTOR. I will build it with GeneratedMessage.L from ProtoSchema.DEFAULT_INSTANCE and the instance, with number 93371854 and ExtensionType.MESSAGE.

I assign it in the existing static block, directly after GeneratedMessage.G registers the default instance, so the descriptor is only created once the instance is registered. CollexionDeleteRequest uses a separate static block for this, and that would work too, but one block keeps the order obvious. The comment states that the answer's descriptor carries the same number, and that still needs a check on the response side.

A test should load the class and confirm three things:
- TYPE_DESCRIPTOR is non-null.
- Its number is 93371854 and its type is MESSAGE.
- The number equals the one on the matching response descriptor.